The ReaderState field on BaseActivity is named viewPosition, and the member injectors fill it from a provider called dataManagerProvider. Neither name says what the object is, so readers confuse it with unrelated state and a data manager. The field, the providers and the comments should all carry names that match the injected ReaderState type and the AlarmComponent they supply.

Right now BaseActivity declares a package-private ReaderState field called viewPosition. onBackPressed passes it to FragmentNavigator.handleBackPress, and saveViewPosition writes the logo's X and Y into it through setScale and setOffset. It returns early when the logo view or the field is null. The injectors assign instance.viewPosition from dataManagerProvider. The AlarmActivity and MainActivity injectors also assign session from appComponentProvider, even though that provider supplies an AlarmComponent. The misleading names come from how these pieces were labelled, not from any bug in their behaviour.

I'll rename the field to readerState and update every place that touches it. That means BaseActivity itself, AlarmActivity's onBackPressed, and the MainActivity, AlarmActivity and SearchFiltersActivity injectors, whose fields, parameters and comments move to readerStateProvider and alarmComponentProvider. The field stays package-private because the injectors write it directly, so other subclasses and injectors probably need the same rename, and I'll search for any remaining viewPosition references. I'm keeping the method name saveViewPosition as it is for now to limit the scope. Behaviour should not change, so a successful compile plus the existing back-press and saveViewPosition tests are enough to confirm it.